The editor tests cover image and text slides but nothing covers video. Two things are untested. First, a video chosen through the media picker should land in the show as a video slide. Second, trimming that slide from the slide editor should change where the clip starts and how long the slide lasts. Without a test, a break anywhere along picker result → video slide → trim screen → saved offset and duration would go unnoticed. I want one editor-level test that walks that whole path and checks the stored start offset and the slide's duration.

The test class already opens an EditorFragment and feeds it activity results directly. The text-slide test, for example, resolves the written image file and checks it is non-empty. I can follow the same pattern for video. The picker's answer comes back to onActivityResult with request code 20 and a string list under "images", so I can hand it a real clip path. A real file matters because the editor probably probes the media to decide the background type. To get one, I generate a short test-pattern mp4 in the cache dir with ffmpeg through a ProcessBuilder and assert the exit code is 0. A failed encode then fails loudly rather than producing a confusing type mismatch.

After the pick, the new slide sits at index 2 (the fixture's slides come first). Its background type should be 3, the video value here. Next I open the slide editor through the strip listener's onEditRequested(2) and tap slide_edit_trim. Robolectric's shadow records the started activity, so I can assert it targets VideoTrimActivity. That needs an import, plus ArrayList for building the picker extra. Rather than driving the trim screen itself, I answer its request code with the extras it returns: "omo" for the offset, "dmo" for the duration, "sfo" for speed and "kvvo" for volume. The key names are short and unclear, so a comment spelling out what each means is worth adding.

After slide_edit_done, the test should pin two things. getVideoOffsetMs on the background must be 1000. The slideshow's getSlideDurationMs(2) must be 4500, proving the trimmed length flows into slide timing and isn't just stored on the background. The clip is 6 seconds long, so both values are inside its range and won't be clamped. No production code changes. The test does depend on ffmpeg being on the build machine's PATH.